The album test that opens a recorded clip in the image detail screen and presses play is fragile. It freezes a shared background pool with a latch to force an ordering, waits for the player screen to become visible, and hands over the surface exactly once. That ties the test to how the screen schedules its work, and a failure only says that some condition never held. I want the test to drive playback the way the phone does, with the surface arriving as the screen shows and before the file opens, and to check reliably that the total reads 00:00:03 and the played time advances. On failure it should report the actual texts.

Right now the playback test in ImagesManagerActivityTest stages the race by hand. It puts a task on ThreadManager.getSinglePool() that blocks on a CountDownLatch. It clicks imagedetail_play_btn, waits through HomeTestEnv.waitFor until the SurfaceView imagedetail_playback_wnd_sv is VISIBLE, then calls detail.surfaceCreated with MediaTestSupport.screenHolder() and counts the latch down. Last, it waits on the two time labels inside a single assertTrue. The idea is that holding the single pool keeps the file from opening until the surface exists.

That relies on assumptions I don't want the test to carry. The file is probably opened on that same single pool, but the latch also blocks anything else queued there. It is also unclear that the screen becoming visible is the right moment. The player's timing updates are probably posted to the main looper, some with delays. Whether they ever run depends on how HomeTestEnv.waitFor pumps the looper and whether it moves the clock. When the test fails, the bare assertTrue gives no clue which label was wrong or what it said.

So I'll drop the latch, the ThreadManager import and the visibility wait, and drive the loop myself. I click play first, then loop for up to 10000 ms of wall time until total reads "00:00:03" and played no longer reads "00:00:00". Each pass hands the page the same SurfaceHolder again, so the surface is there whenever the page is ready to take it. That matches a phone, where the surface arrives as the screen shows and doesn't wait on the file. Each pass also moves the main looper one step through its ShadowLooper. If a task is pending I run exactly one. If the looper is idle I advance ShadowSystemClock by 10 ms, so delayed runnables such as the played-time ticker can fire, and sleep 10 ms so background threads opening and decoding the file make real progress. I considered only idling the looper or advancing the clock in big jumps. Running one task at a time keeps the surface hand-off interleaved with main-thread work instead of landing before or after all of it.

The edge case to check is that ImageDetailActivity.surfaceCreated tolerates being called many times with the same holder, because the loop calls it on every pass. I need to confirm that it doesn't reopen the file or reset playback each time, or the played label could keep snapping back to zero. The wall-clock cap keeps a broken build from hanging. Because I exit on timeout rather than failing inside the loop, the final assertions still run and show the real values.

The test should pin down the user-visible outcome: after pressing play with the surface delivered early, the end-time label reads "00:00:03" and the start-time label has moved past "00:00:00". I'll state these with assertEquals and assertNotEquals so a failure prints the actual text. The Looper, SurfaceHolder, ShadowLooper, ShadowSystemClock and Duration imports come in, and the SurfaceView, View, ThreadManager and CountDownLatch imports go.